Flutter's localization channel needs to look up one of the app's string resources by key, in a requested locale when one is given. Today the locale manager holds only a locale repository and cannot reach Android resources, so those lookups cannot be answered.

Right now LocaleManager keeps a LocaleRepository as its `repository` field and takes one in its constructor. It registers a TaggedCallback of kind 15 as its listener, and it pushes "setLocale" over bridge.methodChannel through a MethodInvoker cast. A handler that resolves a string resource needs resources, a package name and the ability to build a context with its configuration overridden. A repository offers none of that. So I am changing the field's type to android.content.Context but keeping its name, so the existing kind-15 wiring still points at it. The methodChannel cast moves to A_2. The reason is unclear from the name, so I need to check that A_2 really exposes invokeMethod with the same signature.

TaggedCallback then implements LocaleChannel.MessageHandler. For kind 15 it reads `repository` and handles `getStringResource`. A null locale uses the base context. A non-null locale copies the current Configuration, sets the locale parsed by parseLocale, and builds a configuration context. An unknown key, where getIdentifier returns 0, yields null. Every caller that constructs LocaleManager has to pass a Context now. Tests should check four things: the lookup with a null locale, the lookup with a locale that overrides the default, a missing key returning null, and that "setLocale" still goes out with the language, country and variant values.